The naming prefixes in the drawing code are inconsistent. The touch-position fields on the draw thread are floats but use the "gr" prefix, which is meant for references. Method parameters like the frame-duration argument use the "ln" local prefix instead of a parameter prefix. These names should follow the project's Hungarian convention so the code stays readable and consistent.

In DOSlider.updateState, the parameter is called lnLastFrameDuration. That prefix suggests a local variable, but it is really an input argument. The method also reads grOwner.grCurrentTouchPosX, a public float on DrawThread whose "gr" prefix wrongly marks it as an object reference. I'm renaming the parameter to inLastFrameDuration and the field to gnCurrentTouchPosX. The slider's logic stays as it is: it still computes the left edge from gnStartLeft plus the touch delta, and still clamps it to gnMinLeft and gnMaxLeft.

Because the field is public, renaming it in DrawThread breaks every reader and writer. So the same rename has to happen in GameView's ACTION_DOWN and ACTION_MOVE handlers and in DOTrashObject, for both X and Y. A search for any other uses is still worth doing. Renaming the parameter is local to each override, but I'll do the same across the other updateState implementations so they match. This is purely a rename, so the main check is that the project compiles and dragging the slider behaves as before.